The member-approval list fragment no longer fits the shared refresh-list base class it extends. Its overrides and callbacks use names of their own: requestData and loadMore for fetching, and onRefreshFailure and onLoadMoreFailure for reporting errors. Sibling list fragments use still other names for the same hooks. Its Rx chains also rely on unclear single-letter calls instead of the standard operators.

The fragment should plug into the common refresh and load-more contract: requestRefreshPage, requestLoadMorePage, and the matching success and failure reports. Paging and approval behave exactly as before. This keeps every list screen building and working the same way.

Right now MemberApproveListFragment overrides requestData for the first page and loadMore for later pages. Both fetch getGroupJoinRequests for the group DNA and page. Outcomes are reported through onRefreshSuccess or onRefreshFailure, and onLoadMoreSuccess or onLoadMoreFailure. The Rx chains are built with calls named a and c. It is unclear what those are. They are not the usual Observable operators for applying a transformer and subscribing.

The root problem is that the subclasses of RefreshListFragment disagree about the hook names. The member manager fragment uses loadData and loadMoreData. The article approval fragment uses loadData with onLoadDataSuccess and onLoadMoreDataFailed. The incentive fragment uses requestFirstPage. A single abstract pair on the base class cannot be satisfied by all of them. I am settling every subclass on requestRefreshPage and requestLoadMorePage as the fetch hooks. For reporting, they use onRefreshSuccess and onRefreshFailed, plus onLoadMoreSuccess and onLoadMoreFailed.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to do the same thing and hide mismatches, so I'd rather rename outright and let the compiler find every caller. For the Rx chains, I am using compose for the lifecycle binding and the IO schedulers, and subscribe for the consumers. In the status-change call, subscribe takes the LoadingSubscriber. The order of bindToLifecycle and applyIoSchedulers stays as each fragment has it today.

The behaviour has to stay exactly as it is. The disposable is still overwritten by each request, so cancelRequest only stops the latest one. The page-size heuristic of 20 or more meaning "unbounded" is unchanged. Null bodies and thrown errors both still route to the failure callbacks. The arguments passed on load-more success are also kept as they are, including currentPage as the last value for a short page. I am not altering any of that here. After a successful status change, the whole list still reloads from page one.

Other things have to change with this. The base class must declare the new abstract names and expose the renamed report methods. The member manager, article approval and incentive fragments need the same renames, and any further subclasses probably do too. I still need to check for any subclasses I haven't touched yet.

A test should pin down a few cases. A first page of 20 rows keeps load-more open, while a shorter page caps the total at its size. A null response and an error each end in onRefreshFailed or onLoadMoreFailed, so the list leaves its loading state. Approving or rejecting a member triggers the reload.